BusinessTermsAction still depends on the old classification and catalog-lookup helpers in the security package. Those helpers are being folded into services with clearer responsibilities, so this controller has to move to them to keep building and behaving the same. Saving or updating a business term must still turn the submitted SDI JSON into associations when none were sent. The business-terms grid for a category must still load. The grid's term list also comes back as untyped objects today. It should come back as business term forms, so callers and the view get a typed list.

Today the controller builds a ClassificationService with the current userDetails in two places and calls parseAssociations on the SDI values JSON. The first is on the model in the save path, the second on termVo in the update path. In both, this only happens when getSdiAssociationList() is null or empty. In loadBusinessTermsGridOnCategoryId it creates a CatalogIdLookup instance and falls back to "-1" for the category id. It parses that id into the search form and then calls the static CatalogIdLookup.listBusinessTerms. That call hands back a List<Object>, which goes into the "businessTermsList" request attribute next to the status chart and parentCategoryId.

The SDI parsing now belongs to SensitiveDataIndicatorUpdater, and the catalog listing to BusinessGlossaryCatalogService. Both keep the same shapes the controller relies on: a constructor taking UserDetails with parseAssociations(String), and a static listBusinessTerms(BusinessTermForm). That makes this a direct swap, not a rework of the action. I keep the local name classificationService so the two SDI blocks read the same as before and the change stays small. I could go on treating the listing result as List<Object> and cast where needed. Typing it as List<BusinessTermForm> is cleaner, because it matches what the new service returns and lets the compiler catch misuse.

Edge cases stay where they were. The SDI fallback still fires only when the association list is null or empty, so a caller that sends associations directly is unaffected. The category id default of "-1" and the Integer.parseInt call don't change, so a non-numeric id behaves as it does now. The lookup local is only constructed in the part of the method I'm touching; I still need to check whether anything later in the method uses it. The view that reads "businessTermsList" gets the same attribute name, but I should confirm it doesn't assume the old element type.

Other callers of the two old helpers probably need the same update, and their imports have to move with them. For tests, I want three things. First, parseAssociations on a sample SDI JSON yields the same associations through both save and update. Second, an existing association list is left alone. Third, loading the grid for a real category and for the "-1" default fills "businessTermsList" with BusinessTermForm entries and still sets the status chart and parentCategoryId.